Balances across the app always show two decimals, so a dealer with 25000 sees "25000.00". The recharge screen's own balance check only reads whole numbers, so it can't read that text. An over-balance prepaid recharge then goes through the confirm dialog and is refused by the portal instead of being stopped on the spot. Whole balances should show without decimals ("25000", "₹ 25000"), and fractional ones keep two places. A recharge above the balance should then be rejected right away with the "Insufficient Balance" toast.

Today `balanceOf` in the recharge tests always formats the portal balance with `setScale(2, HALF_UP)`. That matches what the screens print now: "25000.00" on the recharge, DTH, utility and dashboard screens. The insufficient-balance test says why this is a problem. It shows "1500.00", which the screen's whole-number check can't parse, so the flow goes on to the confirm dialog and `BTN_OK1`. Only the portal's reply, "Insufficient balance. Your balance is 1500.00.", stops it. The fix I want is on the display side. A whole balance prints as a plain integer, so the existing local check can read it. I'd rather do that than widen the check, because the same text also shows on the dashboard, the side menu and the DMT list, and those should all agree.

The helper has to follow the same rule. If `stripTrailingZeros().scale() <= 0`, the value is whole and I print `setScale(0).toPlainString()`. Otherwise I keep two decimals with half-up rounding. I call `setScale(0)` on the original value, not the stripped one, and use `toPlainString`, so 25000 never comes out as "2.5E+4". A value like 24100.50 still shows as "24100.50", and 777 shows as "777".

For the insufficient-balance case, the test should wait until `textuserbalance` reads "1500", tap proceed, and expect the toast "Insufficient Balance. Recharge Amount is more than Balance." with `portal.txns` still empty. Expectations of "25000.00" on the recharge and recent-transaction screens become "25000". The dashboard, DMT, DTH and utility expectations need the same update. Transaction amounts such as "₹ 100.00" keep their two decimals, since only the user balance and the commission label change format.